The dp-conversion helper used across the UI is reached through the DecodeUtils object as DecodeUtils.getDp. The goal is to call the dp conversion directly as getDp wherever it is used: video news paddings and margins, view holders, custom views and generated bindings. This makes call sites shorter and matches the other top-level view helpers already imported from coil3.decode.

In VideoNewsFragment, three overridden getters apply the same 35 dp extra when mViewModel.isMinimized is true, and each one goes through DecodeUtils.getDp: pageControllerViewPadding, socketViewMargin and fastVoteViewPadding. The same package already exposes GONE, INVISIBLE and VISIBLE as plain imports, so the object-qualified dp call is the odd one out. I am switching the import to coil3.decode.getDp and calling getDp(35) unqualified. The conditions and the values stay exactly the same.

This only compiles if getDp exists as a top-level function in coil3.decode with the same Int-to-Int signature. That still needs a look where the helper is declared. The other call sites move the same way: TopCommentersView, FastVoteView, the quoted-message holders, VideoSpeedSelectorView and more. NewsHeaderItemBindingImpl still imports DecodeUtils alongside getDp, so the object probably has to stay for other members. A test should check that the minimized paddings still equal the base value plus 35 dp, and that the non-minimized values are unchanged.